When a price rule is validated, batch type references are currently checked against the batch type description, ignoring case. Rules are evaluated using each batch type's pricerule code, though. So a rule can pass validation and still not match anything at evaluation time, while a rule using a valid code may be rejected. Validation should check references against the code, ignoring case.

In PriceruleUtil, when pValidate is set, each value from the parsed batch type expression is looked up with Batchtype.findByDescriptionIgnoreCase, and a miss throws a ValidationException saying the batchtype does not exist. That is the wrong key. The code that evaluates rules works with the pricerule code, not the description. So validation and evaluation disagree about what a rule refers to. I'll add a static finder on the Batchtype base class next to find. It follows the same pattern: return null when EntityManagerFinder gives no entity manager, otherwise run a query on iPricerulecode through JpaUtil.getSingleResultOrNull.

For case-insensitivity I lower-case the value before passing it in, rather than lower-casing in the query. This assumes stored pricerule codes are lower case, which I still need to confirm where the code is generated. The test should persist a batch type with a unique description and use its code in upper case, expecting no error. It should also check that a description fragment such as "In" now fails with the "bestaat niet" message.